In trip creation step 4 (picking a start date), all event handling sits in anonymous lambdas inside the UI setup. This covers the loading-screen result, the exit and back buttons, date changes, and cancelling the picker. None of it can be called or tested on its own, and the screen no longer matches steps 2 and 3, which are being reworked the same way. I want each handler to be a named entry point that can be called with the activity and its inputs. The screen must behave exactly as it does today.

Today the behaviour lives in closures. The loading launcher's callback finishes the step with RESULT_CANCELED when the loading screen was cancelled, and ignores other results. The exit icon sets RESULT_CANCELED and finishes, so earlier steps close too. The back button sets RESULT_OK and finishes, so they stay open. The date listener formats the picked day as "dd MMM yyyy" in the app-language locale. It passes the zero-based month to Calendar unchanged. The cancel text only hides the picker. Everything that touches the chosen date reads or writes one local `var datePickerText` that the closures capture. That covers the date listener, the date-layout click that resets it to today, Done, and Continue.

That captured mutable local is what blocks pulling the handlers out. Once the date-change logic becomes a function outside `initUI`, it can't assign to a local var. The listener and the lambdas that stay in `initUI` still have to see one shared value. So I box the string in a mutable holder, `Ref.ObjectRef<String>` set to "" before the listener is attached. I pass that box into a small listener object that forwards to a static date-change handler. I could promote the text to a field on the activity, but that widens its lifetime and visibility beyond what `initUI` has now. The box keeps the same scope. The other reads become `.element`, including the Continue branch that either converts the text through `DateUtils.formatTripDateToServer` for logged-in users or stores it raw for guests.

For the handlers I follow the pattern steps 2 and 3 are taking. Each is a `@JvmStatic` function in a companion object and takes the activity, plus the view or result, as parameters. That covers the loading result, exit, back, and closing the picker. The call sites become one-liners passing `this@CreateTripStep4`. That qualifier is needed because these lambdas run inside the binding scope. The launcher callback passes `this`, which in the property initializer is the activity. The explanatory comments about CANCELED versus OK, and about cancel keeping a scrolled date, move onto the new functions so they aren't lost. The close handler calls `activity.toggle(false)`, so I need to confirm `toggle` is reachable from the companion.

A few things need care. The view parameters on the click handlers go unused, but keeping them nullable gives a uniform signature. `RESULT_CANCELED` and `RESULT_OK` must resolve the same inside the companion as they did on the instance. `convertArabic(datePickerText)` becomes `datePickerText.element.convertArabic()`. I have to check that an extension form on String actually exists, or bring it into scope, rather than assume it. The listener type that wraps the box and calls the date-change handler is probably new, and needs to exist wherever it is declared. New imports are needed for `DatePicker`, `ActivityResult` and the holder type.

Nothing else in this file should change. The continue button still starts disabled and only becomes enabled on Done. The minimum date stays at the current moment. The Continue flow still launches the loading activity with the trip object. Step 3's launcher still closes on CANCELED from this step, so the result codes here must not change.

Tests should pin the contract the extraction makes reachable. The exit handler finishes with RESULT_CANCELED. The back handler finishes with RESULT_OK. The loading-result handler finishes with CANCELED only when the result is CANCELED and does nothing for OK. The date-change handler, given a year, zero-based month and day, writes the expected "dd MMM yyyy" text into the box for the current language. Closing the picker hides it but leaves the box's value untouched, so the next Done still shows the scrolled date.